The result screen's interstitial ad code calls AdMob methods under short, unclear names that don't match the SDK's public API, so it probably doesn't build or behave as intended. Closing the ad should finish the screen, clicks should be recorded, and the ad should show only when loaded. The banner request helper has the same problem.

Right now ResultActivity builds its request with builder.b(AdMobAdapter.class, extras), overrides f() and i() on the AdListener, and in showAdThenFinish checks interstitialAd.b() before calling interstitialAd.i(). It is unclear what these names are meant to map to. Against the public SDK they probably either fail to resolve or are methods the SDK never calls back. If so, the listener bodies never run: the screen would not finish after the ad closes, and AppUtils.markAdClicked would never fire. The intent is clear from the bodies, so I'll use the documented names: addNetworkExtrasBundle, onAdClosed, onAdClicked, isLoaded and show.

The null check and the else path that shows the "Ad did not load" toast and calls finish stay as they are, so the ads-off and not-yet-loaded cases still close the screen at once. The same builder call in AppUtils' banner loader needs the same rename. Other ad call sites probably need a look too. Tests should check that closing the interstitial finishes the activity, that a click marks the ad as clicked, and that an unloaded or null ad still finishes immediately.